The case documents screen has several problems. A hardware keyboard sends Enter as a press and a release, and the search fires on both, so one Enter searches twice. After a search, "more" needs to keep paging correctly. Tapping a recording that still has to be downloaded blocks the screen, and old players are stopped but never released. In the outcome picker, choosing a row should leave the list still, not redrawing again and again. The tests need to cover all of this, so that Enter, paging, downloads and the picker each behave once and predictably.

Right now the test helper for searching dispatches only a KEYCODE_ENTER down event. That matched the old onKey in the documents activity, which searched on any event with keyCode 66. Once the activity checks for ACTION_UP, a down-only event would search nothing. So the tests need to send the key the way a real keyboard does: down, then up. All three searches in this test use it, so I am putting the two dispatches into a small enter helper instead of copying them. A real press then produces exactly one search, and the existing assertions (18 rows after a blank search, 4 after "表") still hold.

I also want to pin down load-more after a search. My plan: search "照片" and wait for 15 rows, then clear the box, tap "more", and wait for 16. The thing to check is which page comes back. I expect it to be page 2 of all documents, since the box is empty by then, so I assert that row 13 reads "14、现场照片13". I infer that the paging request uses whatever the box holds when "more" is tapped, not a query saved from earlier. That part needs a look in the activity code before I depend on it. The recording rows now get added only on responses that replace the list, not on load-more. The 16 count depends on that too, because a duplicate recording row would throw it off.

For the picker, I think the dialog's adapter fires a data change every time a row is drawn, and each draw then causes another one. I would rather test what the user sees than how the adapter is written. So assertSettled registers a DataSetObserver on the ExpandableListView's adapter, runs settle(), and checks that onChanged fired zero times. I call it right after the click in both picker tests. In the second test I expand group 0 before clicking the child row. That puts the list in the same state a user would have, because a child row is only visible once its group is open. Without that, the test could pass or fail for reasons that have nothing to do with redrawing.

The recording download now runs on a background thread, with playback handed back through runOnUiThread. After tapping the row's date, the "下载完成！" toast therefore arrives later instead of at once, so that assertion has to wait for the toast instead of checking it immediately. The checks on the saved file come after it and are unchanged.

Other tests change alongside this. The registration test expects the replaced player to end in END rather than STOPPED, since the activity now calls release() after stop(). The shared base class gets helpers for running a step while the server can't be reached, which the screening tests use. None of that is in this file, but these tests rely on the same base class, so I need to keep them consistent with it.

Edge cases to keep in mind: an ACTION_DOWN with no matching up must send nothing. A blank query must still send nothing. The second picker test's changed-event count has to stay at zero even with the group expanded. The observer has to be registered only after the click, so the one legitimate change caused by choosing a row is not counted.